SwitchFunction9 and many sibling function classes implement an unclear interface, avso, with a one-letter method a. They should implement RxJava's standard io.reactivex.functions.Function so they read clearly and plug straight into RxJava operators without an opaque adapter type.

SwitchFunction9 implements avso, and its single entry point is a(Object). Inside, caseId picks a branch that casts captured and the argument to whatever that case needs. Case 11 also stores RxJavaPlugins.getOnMaybeAssembly() in a local of type avso and never uses it. The name avso says nothing, and it hides the fact that these objects are meant to be RxJava mapping functions. RxJava's own io.reactivex.functions.Function with apply(Object) is the type they should expose. I import it, change the implements clause, and rename a to apply. The hook local gets the new type too, so it matches what getOnMaybeAssembly returns.

The case bodies keep their logic. A mismatched caseId and argument still throws ClassCastException. The same swap has to happen in every avso implementor, such as DispatchFunction7 and SingleValueCaseFunction, and in every place that holds an assembly hook, such as EntityStore2. Two things still need a look. One is any caller that invokes .a(...) directly. The other is any file that already imports Guava's Function: DispatchFunction7 does, so there I write the fully qualified name. A test should check that SwitchFunction9 passed to map gives the same results for each caseId as before.